When the shop collection requests fail, callers are sometimes never told. A product list response with malformed JSON is swallowed after a stack trace. A failed collect/uncollect request produces no callback at all. A missing or non-numeric return code can crash the result handler. Every request should end in exactly one listener notification, with an error code on failure, so screens can stop loading and show an error.

In onBizResult, the product branch parses the list inside a try block. If a JSONException is thrown, it only prints the stack trace and never calls sendMessage, so the listener waits forever. The non-success product branch calls Integer.parseInt on retCode directly. A null, empty or non-numeric code then throws NumberFormatException out of the callback. The type 2020 branch only sends MSG_COLLECT_MANAGER when retCode equals "000000", so any server-side failure is silent.

I want every path to report something. I'll add a single error value for "unusable result" and use it when JSON parsing fails. I'll also use it when retCode cannot be read as a number, through a small parse helper that catches NumberFormatException. I'm not wrapping the whole method in a catch-all, because that would hide which request failed. The success paths keep calling Integer.parseInt directly: there retCode is already known to be "000000", so parsing cannot fail. The collect branch gets an else that forwards the parsed code with a null payload. The existing ServerResult payload on the product failure branch is left as it is.

Tests should check four cases. Malformed product JSON yields one MSG_GET_PRODUCT carrying the error code and no list. A null or garbage retCode on either type notifies with the error code instead of throwing. A numeric non-success code on type 2020 reaches the listener unchanged.